The biometric cipher code compares the Android version and authentication error codes against bare numbers: the API level 28 and error code 7. That makes it hard to tell which platform release triggers the BiometricPrompt path, or which error counts as "unavailable" rather than "cancelled". These checks should read clearly as the platform values they mean, with no change in behaviour.

Right now the code goes to showBiometricPrompt when Build.VERSION.SDK_INT is at least 28 and falls back to showFingerprintDialog otherwise. In both the BiometricPrompt and FingerprintManager error callbacks, error code 7 calls callback.onUnavailable() and every other error calls callback.onCancel(). Each number is a framework constant: 28 is Build.VERSION_CODES.P, and 7 is the lockout code, BiometricPrompt.BIOMETRIC_ERROR_LOCKOUT on one path and FingerprintManager.FINGERPRINT_ERROR_LOCKOUT on the other. I'll use the constant that belongs to each API rather than one shared value, so each callback names the code its own source delivers. That keeps the prompt path on P and above and the dialog path below P exactly as before, because the constants hold those same values. Permanent lockout is a separate code and still goes to onCancel, as it does today. I'm keeping that, since this is meant only as a readability change.

While I'm there, I'll rename the dismiss-listener lambda parameter from dialog1 to dismissed, so it no longer looks like a second dialog next to the captured dialog. No tests are needed beyond confirming that a lockout still reports unavailable and other errors still report cancel.